Cancelling an unzip only stops the file currently being written. Extraction then carries on with the remaining entries in the archive. Cancel should end the whole extraction at that point and report it as interrupted, so users are not left waiting while files keep appearing.

Today the extractor walks fileHeaderList in a for loop and copies each entry through an inner while loop, in 8 KB chunks. Inside that copy loop it checks interruptChecker.isCancelled(). When cancel is requested, it sets result to ResultCode.INTERRUPTED and uses a plain break. That break only leaves the inner read loop, so the outer for loop moves on to the next FileHeader. The rest of the archive is then still extracted, even though result already says INTERRUPTED.

I am putting a label on the entries loop and breaking out of it from inside the chunk loop. A cancelled-flag checked at the top of the outer loop would also work, but it spreads the same decision over two places. The labeled break keeps it next to the existing check. The partly written file still stays on disk, and I am updating the comment to say that the remaining entries are skipped as well. Because the jump now leaves the whole per-entry body, I still need to check that inputStream and outputStream for the current entry get closed, probably in a finally block. Any other per-entry work after the copy loop is skipped too.

A test should cancel partway through a multi-entry archive that has one large entry. It should then assert that no later entry exists on disk and that INTERRUPTED is reported.